When the remote session asks the server for its international settings, the result is wrong. This covers the AM/PM strings, the currency symbol, the date, decimal, thousands and time separators, and the words for today, tomorrow and yesterday. These text fields are described to the ORB as narrow strings, but the server's interface defines them as wide strings. As a result they do not marshal correctly and non-ASCII locale text cannot come through. The ten text fields of the international data structure should be exchanged as wide strings so that clients see the server's locale settings intact.

The InternationalDataHelper builds a cached TypeCode for a twenty-member struct. It builds the first ten members, from AMString through yesterday, with create_string_tc(0), which makes them unbounded narrow strings. Members 10 and 11, currencyDigits and timeZone, are tk_long, and member 12, currencySpace, is tk_boolean. That TypeCode is what goes into Anys and drives insert and extract. If the server side declares these fields as wstring, the type description and the wire form disagree. Locale text such as currency symbols or localized day words is exactly where non-Latin characters show up, so narrow strings are the wrong choice anyway.

The fix is to switch those ten members to create_wstring_tc(0), staying unbounded. I'll leave the numeric and boolean members alone. I am not changing the member names or the order, because the TypeCode has to match the IDL struct field for field. The helper's read and write methods still need a look. If they call read_string and write_string for these fields, they have to become read_wstring and write_wstring as well. Otherwise the TypeCode and the actual stream encoding would diverge, which is worse than today. The corresponding holder and struct class fields stay Java Strings either way.

Wide strings depend on a negotiated code set. The remote Session now records a protocol version, which probably matters for older servers, but the helper itself has no version check, so I'll only note it. A test should pin that the first ten members of type() are of kind tk_wstring. It should also round-trip a struct containing non-ASCII text, for example a currency symbol outside ASCII, through an Any or a stream and get it back unchanged.